Several empty override methods in LiteAdsLoader have parameter names that do not match their types or meaning. For example, setRewardListener takes an "adev" and setCustomData takes a "permission". The names should describe what each method receives, so the class reads correctly.

LiteAdsLoader extends RewardedVideoAdStub. It overrides setRewardListener, setAdMetadataListener, setCustomData, resumeWithContext and pauseWithContext, and every one of these has an empty body. Their parameter names are unrelated to the types: "adev", "options", "permission", "file" and "view". It is unclear why they ended up this way. Because the bodies are empty, nothing reads these names, so I can rename each one to what the type and method say: "listener" for the two listener setters, "customData" for setCustomData, and "context" for the ObjectWrapper passed to resume and pause.

Java parameter names are not part of the override signature, so the renames do not change dispatch or any caller. No other file needs to change, and the method bodies stay empty. The class compiling is enough to confirm the change. No behavioral test applies, because the behavior does not change.